In the user center chat list, rows show data from other conversations as you scroll. A conversation whose latest message is not text, or that has no name or avatar of its own, can show another conversation's name, avatar or message preview. Each row should show only its own conversation's data, with an empty preview for non-text messages and the default avatar when the conversation has none.

The adapter's getView reuses convertView through a ViewHolder. That works, but it only writes to the name, image and content views when the current Conversation has a value for them. For content, only ContentType.text sets the preview; the comment says other types leave the view unchanged. So a recycled row keeps whatever an earlier conversation put there. The same holds for the avatar and the name, probably, wherever their branches skip the setter. A null conversation leaves the whole row stale.

I could add else branches to every conditional, but that is fragile and easy to miss when a new message type appears. I'd rather reset the row right after taking the conversation from the list: set name and content to empty, and put the image back to its default. The default avatar comes from the layout, so I'll capture it into the holder with getDrawable() when the holder is first built. A hard-coded resource id would not stay in sync with the layout. That means a Drawable field on ViewHolder and the Drawable import. The comment should now say the preview is left empty. I'm not resetting the time view here, and that still needs a look. A test should scroll a list that mixes text and non-text conversations and check that each recycled row shows an empty preview and the default avatar when it should.